GlobalBindManager still extends the old login base class, while login code elsewhere is moving to the consolidated LoginManager under com.lanrato.riversdk.login. The bind flow should sit on that same shared login manager, so binding and logging in run through one login path and do not drift apart.

GlobalBindManager is a singleton object that extends BaseLoginManager. Its design relies on the base login flow calling requestServerFor* methods, which it overrides so that platform credentials go to a bind URL for the current SDK user instead of logging in. Related code, such as LeisureLoginImpl, is moving its imports from the r1 packages to com.lanrato.riversdk.login.LoginManager and com.lanrato.riversdk.listener.AuthListener. The new AuthDispatcher also documents LoginManager as the consumer of the sign-in Bundle keys. So the bind manager should extend LoginManager too. Otherwise it stays tied to a base class the rest of the code is leaving.

The change is small: swap the import and the superclass, and update the KDoc. The risk is in the overrides. I still need to check that LoginManager is open, has a no-arg constructor, and declares the same requestServerFor* hooks with matching signatures and visibility. If it does not, the overrides will either fail to compile or, worse, stop being called. A test should confirm that starting a bind through GlobalBindManager reaches the bind request, not the login request, and that the Play Games rejection code still reaches the callback.